When the background sync service fails, either during the upload or during the user location update, the exception is swallowed and nothing is recorded. Failures should appear in the device log with the stack trace, so that broken syncs can be diagnosed instead of disappearing without a trace.

Right now onHandleIntent in SyncSendService builds a SyncManager, calls runSyncWithRetry, and then calls UsuarioDAO.atualizarLocalizacaoUsuario. All of it sits inside a try that catches Exception with an empty block. If the upload throws, the location update is skipped and there is no record of it anywhere. The comment even admits that nothing is reported. I'm keeping the control flow as it is. Rethrowing from an IntentService would probably crash the worker. Splitting the two steps so the location update still runs after an upload failure would change behavior, and that is a separate decision.

The smallest useful fix is a single Log.e call in the catch block. It uses "SyncSendService" as the tag and a message that covers both possible failure points, and it passes the exception so the stack trace is kept. That means importing android.util.Log and updating the comment to say the failure is logged. A test could make SyncManager throw and then check that an error entry with that tag is written and that atualizarLocalizacaoUsuario is not called.